The spark-rendering code in GameObject copies the `spark` image field into a local alias, `sImage`, before using it. The alias adds nothing and makes the method harder to read. It should be dropped so the method uses `spark` directly, and the spark drawing and animation must stay exactly as they are.

In updateSparks, `sImage` is assigned once from `spark` and then read three times. It gives the strip height, a quarter of the strip width for the frame width, and the image handed to drawImage, offset by sparksAnimCounter * scWidth. Nothing reassigns either name inside the method, so the alias is pure indirection. I'll read `spark` at each of those points and delete the local. The one thing to confirm is that nothing between the reads, such as the screen-clipping block, changes `spark` mid-method. If something did, reading the field would now see the new value where the local would have kept the old one.

This is a readability cleanup with the same flavour as dropping the redundant Controllable cast in TheCanvas. The math stays as it is: frames = 4, the >>2 width split, the clip rectangle, and the delayCounter reuse. A check should pin down that the sparks still sit at the sprite's right edge and step through the same four frames with the same clipping.